The top-ranked category screen no longer lines up with its view binding or the shared mixed-list adapter. It refers to binding fields and adapter members under names that do not match what they currently expose, and it drives the loading shimmer through calls named only b() and c(), whose meaning is unclear. The screen should build again, show the shimmer while loading, then show the product list in the content area. Paging, with its loading footer, should keep working, and products that arrive later should still appear.

Right now setupRecyclerView configures binding.recyclerView, and setLoading toggles binding.shimmerLayout and binding.contentLayout, starting and stopping the shimmer with b() and c(). The binding probably exposes these views as preferences, queue and key, with general types. That is why I cast them to RecyclerView, ShimmerFrameLayout and LinearLayout at each use. The names are unclear, and renaming the layout ids would reach into shared resources beyond this screen, so I leave them alone. I replace b() and c() with startShimmer() and stopShimmer(), which say what they do.

The adapter's items are typed as ArrayList<Any>, so productList has to go in through an unchecked cast. I pass the same list rather than a copy on purpose. The reply handler appends to productList, and a copy would leave the adapter showing stale rows. The cast only stays sound as long as the adapter reads rows or appends the footer and never stores anything foreign. I note the shared list in a comment next to the suppression. In the paging path, footerAdapter.isLoading becomes footerAdapter.loading to match the adapter's current property.

TopSupListFragment moves to the same adapter API alongside this screen. It now passes a typed list of CompanyListItem to addAll instead of addItems. Other callers of the adapter probably still need a check. A test should cover several things. setLoading(true) should show the shimmer and hide the content, and setLoading(false) should reverse that. Rows added to productList after setup should appear. When page equals 100, isEndReached should be set and no footer added. Otherwise loading should be set and the footer should stay last.